In PushManager, the version-matching check and the update dialog's firm-click handler use vague local names: temp, arr and path. A reader has to work out what each one holds. temp is the operator and number split apart, arr is a pair of range bounds, and path is really a full store URL. Please rename these locals so each name says what it holds, and keep the behaviour exactly the same.

The version check splits the version string on ":" into temp. temp[0] is the operator and temp[1] is the number, and if either is empty the method returns true. For the range operator, number is split on "," into arr. The method returns true when versionCode falls between Integer.parseInt(arr[0]) and Integer.parseInt(arr[1]), inclusive at both ends. Later, in onFirmClick, a local named path holds a Play Store details address built from context.getPackageName(), and it is passed to Utils.openUrl with true. None of these names say what the value is. path is worst, because the value is a URL and not a file path.

I will rename temp to parts, arr to bounds, and path to url. These are purely local renames, so no other file needs to change. Each name is confined to its own block, so the new names cannot collide or shadow anything, and operator and number already fit. I will leave the logic alone: the emptiness guards, the inclusive comparisons, the parseInt calls and the early returns all stay as they are. Any parse exception still goes to the surrounding try as it does now. There is no new behaviour to test. The existing checks on the version rules, especially the range bounds and the malformed-input cases that return true, should pass unchanged, and the file just needs to compile.